On the tablet switch-store screen, a unit list longer than two pages may not fully load when scrolled. Users must reach every store they can switch to. I want a test proving that scrolling to the end keeps loading pages until all units appear.

The tablet tests already cover the switch-store screen opening and filtering a few units, such as waiting for three units to show. Nothing checks paging past the first load. The screen seems to fetch units in pages, with 30 showing first. The risky case is the third page. A scroll listener that fires once, or a "has more" check that goes wrong after the second page, would stop the list short. So I seed 67 units through SwitchStoreTest.addUnits, open the screen with SignedIn.open on R.string.SWITCH_STORE, and wait for the adapter to report 30 items.

Then, inside the StandIn.await predicate, I keep calling scrollBy on the RecyclerView, so each poll nudges the list further and can set off the next page. The wait ends when the count reaches 70, not 67. That gap probably comes from units already present on the fake server or from extra rows such as headers; I need to confirm which before relying on it. The test should assert the exact final total so duplicate pages are caught.